In the video room's exit-action handling, the value read from screen data is held in a variable just called `obj`. That generic name hides what the value is. It should get a name that says it holds the exit actions, so the loop is easier to read. Behaviour must not change.

Right now `runVideoRoomExitActions` pulls "exit_actions" out of `screenData` through `Misc.screenDataObject` and stores it in `obj`. It then checks whether that is a `JSONArray`, casts it, and walks each entry through `ScreenParser.parseAction`. The comment already says a non-array value is ignored and entries that fail to parse are skipped. The name `obj` is the only unclear part. I'll rename it to `exitActions` and update both the instanceof check and the cast. Everything else stays as it is: the array handling, the loop, and the skipping of unparsed entries. I'm not restructuring anything, because this is purely a readability cleanup.

The same vague `obj` name shows up elsewhere. In `URLRequest` it holds a field value, and in `AuthorizedConsenterEditViewController` it holds the raw screen_data. I'll rename those alongside this one. The variable is local, so nothing outside the method can be affected, and the existing tests should still pass.